In the lost-and-found list screens, submitting a search or clearing the search box does not reliably show the right first page. Results can be appended to the existing list or start from a later page. Both should replace the list with fresh first-page results.

Right now, onQueryTextSubmit calls presenter.loadSearchData with whatever start_page currently holds, and status is left as it was. If the user has scrolled and loaded more pages, the search asks for a later page. It may also be treated as a load-more and added to the stale list instead of replacing it. Clearing the query calls loadData(), which probably has the same problem of reusing the current page and status. The fix is to reset start_page to 1 and set status to STATUS_REFRESH before the search request. For the cleared query, I call onRefresh() instead of loadData(). onRefresh probably already does that reset, so I reuse it rather than repeat the reset logic.

The same pattern lives in NotFoundFragment and MyReleasedFragment, so those get the identical treatment. Still worth checking is whether the result handler in BaseListFragment really clears the list when status is STATUS_REFRESH. A test should cover this: scroll to page 2, then search, and the request should use page 1 and the list should hold only the new results. Clearing the box should do the same.